On the character select screen, updating the character list crashes when slot 0 holds no saved characters. When slot 0 is empty, the update should skip the saved-entry refresh and should not write anything back, so the slot stays empty. The error popup lookup should use the activity's own fragment manager.

Right now the update loop walks currentCharacters.characters directly to copy the latest imageUrls and iconUrl from each button onto the matching saved entry by itemId. Then it always calls poseRepository.writeSlot(0, currentCharacters). When slot 0 is empty, currentCharacters is probably null, so the loop or the write fails. I'll iterate over currentCharacters?.characters.orEmpty(), which turns an empty slot into a no-op. I'll guard the write with a null check. I don't want to build an empty character set to write back, because that would turn an empty slot into a stored, non-empty one. The existing rule stays as it is: a present slot is still written on every update, even when no URLs changed.

The popup check calls fragmentManager.findFragmentByTag. That looks like the old platform fragment manager, while the dialog is probably shown through the support one, so the tag lookup likely checks the wrong manager. I'll switch it to supportFragmentManager. Tests should cover three things: a null slot with no crash and no writeSlot call, a present slot getting updated URLs written back, and the popup appearing only once.